The settlement store detail screen crashes when the server returns a fractional VIP rate such as "45.5%". The code expects a whole number before the percent sign. Decimal rates should still fill the progress bar, truncated to the whole number, and the screen should keep loading.

Right now the detail fragment shows vo.vip_rate as text, or "0%" when it is empty. It then strips "%" and passes the rest to Integer.parseInt for proView.setProgress. The comment above that call even warns that parseInt throws unless the value is an integer. A rate like "45.5" throws NumberFormatException, which takes down the whole data-binding path, so mAdapter.setNewData(vo.list) never runs. The fix is to parse with Double.parseDouble and cast to int. That truncates "45.5" to 45, and "45" still gives 45. I'll update the comment to say so.

I'm not rounding because the progress bar only needs an approximate fill, and truncation is predictable. Empty or null rates keep the existing 0 fallback. Non-numeric text would still throw, but that is outside this task. A test should check that "45%" gives 45, "45.5%" gives 45, and an empty value gives 0.